Calling findProcessAndKill with a name that matches no running process can still kill something: the process found on an earlier call gets SIGTERM again. A lookup that finds nothing should kill nothing. Otherwise an unrelated process that happens to hold that old pid could be terminated.

Utils keeps the found pid in a private var on the object, and findProcessAndKill never clears it before searching. So when nothing matches, pid still holds the value from the previous call, and kill probably receives that stale value. kill itself has a guard that does nothing: `pid.isNotEmpty()` stands alone as a statement and its result is thrown away. Even with an empty pid, it would open a root shell and run kill with no target.

I am fixing both. findProcessAndKill resets pid to "" on entry, so every search starts clean. kill returns early when pid is empty, so no su shell is started. I am changing kill's doc comment to say this. The test should start a process that traps TERM and echoes it. One call kills it by name, and the test confirms a single "TERM" is printed. A second call uses a name that matches nothing, and the test checks that no further output arrives.